The holiday confirmation dialog and the "还有宝贝未点名哦，请点名后再提交" snackbar in the today roll-call fragment are built with short, unclear method names rather than the support library's public AlertDialog and Snackbar API. The code probably does not build against the library, and it is hard to read. These calls should use the real API. What the user sees when committing the roll call must stay exactly the same.

Right now `onClick` checks `holiday`. If it is set, it builds an `AlertDialog` in `R.style.MyAlertDialogStyle` asking "今天是节假日，确认提交点名吗？". "取消" dismisses the dialog and "确认" calls `commitDate()` and then dismisses. If it is not set, it calls `commitDate()` straight away. In `commitDate`, when `!sign` and the remaining count parsed from `tvNoCheck`'s label is not zero, a snackbar on `recyclerView` blocks the commit. Every one of these builder and snackbar calls goes through names like `a`, `b`, `AlertDialog.a` and `Snackbar.a`. From how they are used, they map to `Builder`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create`, `make` and `show`.

I am renaming each call in place. I am not adding a dialog or snackbar helper, because a one-to-one swap keeps the button roles, the texts and the duration argument `-1` exactly as they are. Getting the mapping right is what matters: swapping the positive and negative buttons would give "取消" the positive role. The same renaming is needed in the other screens that build these dialogs and snackbars, and in the listener types they implement.

A test should check three things. On a holiday, "确认" runs `commitDate` once and "取消" does not run it. Without a holiday, the commit happens with no dialog. When not signed and entries are still unchecked, the snackbar appears and the commit does not go ahead.